The ads-of-set and ad-set-data requests in BaseActivity use hardcoded production hosts. That means they cannot be pointed at a different environment, such as staging or test servers, the way other endpoints now can. These requests should follow whatever environment the app is configured for.

BaseActivity builds two URLs from literal strings. loadAdsOfSetFromNet fetches adsofset_json.php with display and uid parameters. The ad-set worker appends action and fid parameters to ads/ad_set_data.php. Both literals name a fixed host, so these calls ignore any environment switch. Other screens already route their hosts through bk.androidreader.domain.EnvConfig.host, including the search page, the mother forum list and Constants.URL_BASIC.

I could swap these for Constants entries. LauncherActivity uses Constants.URL_ADSOFSET, for example. But these literals name a different host than URL_BASIC, so replacing them might quietly change which server they hit. Wrapping each literal in EnvConfig.host keeps today's default address and makes it overridable. That is the least surprising change. The query string appending after the base URL stays as it is, so host() has to return a base without a trailing query. A test should check that host() returns the literal unchanged under the default environment, and that both request URLs keep their existing parameters.